Between tests in the same JVM, the process lifecycle keeps whatever state the previous test left it in. An activity the test started outside the controller, or one whose start failed, leaves it counted as started. The next test's app then never sees its own first activity start the process. Each test should begin from a fresh, merely created process.

At the end of a test, AppDevice winds down the activities it drove through their controllers (pause, stop, destroy), idles for 1000 ms, and unregisters the app from ProcessLifecycleOwner. ProcessLifecycleOwner is a JVM-wide singleton that tracks started and resumed activities with internal counters. Any activity the test started by other means, or whose start threw partway, never gets its stop callback, so those counters stay above zero. The lifecycle is never dispatched down to created. When the next test's first activity starts, the owner treats it as an ordinary further start rather than the process coming to the foreground.

There is no public way to reset the owner. So I reach in by reflection: set startedCounter and resumedCounter to 0, then call its pause and stop dispatch methods so it moves down to created like a real ended process would. The dispatch methods carry mangled, module-suffixed names, which is unclear but is what is reachable. Any reflective failure becomes an AssertionError, so a library upgrade that renames them fails loudly. This has to run before removeObserver, so the old app still sees the process stop. A test should start an activity outside the controller, end the test, and check that the next test's first activity brings the process lifecycle up from created.